Boarding pass parsing no longer compiles against the current date provider. The provider now offers the current system date through a getter function instead of a property. Expiration dates for parsed passes must still count the configured number of days from the provider's current time.

In parseBcbp, the expiration date is built from dateProvider.currentSystemDate plus expiryDays converted to milliseconds with TimeUnit.DAYS. The date provider's interface has probably changed elsewhere so that the current date is exposed as getCurrentSystemDate(), which breaks this property access. I call the function instead and keep the rest as it is: expiry still counts from the provider's time, not from the flight date, and the days-to-millis conversion is unchanged. I considered putting a compatibility property back on the provider, but that would keep two ways of reading the date. Calling the function matches the new interface directly.

Other callers of the old property and any test fakes of the date provider probably need the same update. A test should give a fixed date from a fake provider, parse a pass with 30 expiry days, and check that the expiration is exactly 2,592,000,000 ms after that date.